The counter-bump coroutine that runs before focusing the search field is written against short, unclear type and method names (i_2, e_2, g0_2, w_2, c_2, H_2, B_2, and methods o, r, t). That makes it hard to read and to check against the rest of the UI code. Other popup and text-field classes have already moved to the standard Kotlin coroutine and Compose types. This class should do the same, expressed in those standard types and method names. Its behaviour must stay exactly the same: add one to the counter, request focus, and return Unit.

Right now CounterUpdateLambda extends Ld.i_2 and implements Ud.e_2. It holds a g0_2 counter and a w_2 requester. Its three methods are named o, r and t. Going by their bodies, o builds a new instance through r and runs t with H_2.a. r ignores its value and returns a fresh copy with the same counter and requester. t calls Fd.a_2.f on the result, then reads the counter, adds one, writes it back, calls w_2.a(requester) and returns H_2.a. These line up with SuspendLambda's invoke, create and invokeSuspend, with MutableState and FocusRequester for the fields, and with Unit.INSTANCE for the return value. The sibling popup render classes are being moved onto the same kotlin.coroutines and kotlin.jvm.functions types, so this class should follow them.

The one real trap is argument order. r takes (continuation, value), but create on the standard base takes (value, continuation). The popup classes are getting the same swap, so I flip the parameters and also fix the call inside invoke to pass (CoroutineScope scope, Continuation completion). I keep the arity of 2 in the super call. Once the requester field is typed as FocusRequester, I no longer want the d1.w_2 import, so I call d1.w_2.a fully qualified. Its meaning is unclear to me and I leave it alone. Fd.a_2.f(result) also stays as it is, because I haven't confirmed what it maps to.

The read-then-write of the counter and its wrap from Integer.MAX_VALUE to Integer.MIN_VALUE stay exactly as they are. Any callers that reach o, r or t by name probably need a look. A test should pin down a few things: one invoke raises the counter by exactly one, the requester is handed to w_2.a once, and the return value is Unit. It should also check that create ignores its value and returns a new instance that shares the same counter and requester.